The support screen has no layout of its own. Its views are built in code, so it has no toolbar and no way back other than the system back button, and it looks different from the other settings screens. Give it a proper layout with a toolbar whose navigation closes the screen. The message field, the attachment strip and the send button should keep working as they do now.

Today SupportActivity builds a vertical LinearLayout in onCreate holding an EditText, a horizontal RecyclerView and a Button. The message and adapter are public fields, and attachments is public too. The test reaches into these directly. It finds the list as child 1 of the message's parent, sets text on support.message, and calls viewModel.requestSendEmail() itself. That ties the test to the child order and to fields that should be private. I am moving the screen to an activity_support layout with a view-binding class. It has a toolbar, a message field, an attachments list and a send button, each with an id. The toolbar's navigation calls finish(). The email text reads binding.message, and the fields become private.

The test then has to find the views by id. It uses requireViewById for R.id.attachments and R.id.message, and clicks R.id.send instead of calling the view model. This also checks that the send button is wired to requestSendEmail. The rest of the test stays the same: it picks images through the recorded launch intents, removes one, and waits for the chooser intent. It should still pin down that the email body carries the message and the state, and that the screenshot left on the strip is attached.